When the selection in the message summary list changes again while the previous change is still being processed in the background, the later change is ignored. The detail view can then show a message that is no longer selected. The browser should always end up reflecting the final selection.

Right now onSelectionChanged starts a SelectionChangeThread only when selectionThread is null. If a thread is already running, the event is simply dropped. When that thread finishes, it sets selectionThread back to null with no synchronization. So a user who clicks quickly, or moves with the arrow keys, can get a stale detail view, because the running thread probably read the selection before it changed. I want to keep the single-worker design and not start a thread per event or cancel the running one. I'll add a pending flag: while a worker runs, further events only set the flag. When the worker finishes, it clears the thread, checks the flag and starts one more pass. Many events during one run collapse into that single follow-up.

The check and the reset have to happen atomically, or an event can slip in between the worker clearing selectionThread and the listener testing it. So I make onSelectionChanged synchronized and wrap the worker's cleanup in a block that synchronizes on the browser instance. Calling onSelectionChanged from inside that block is fine because Java monitors are reentrant. Passing null as the event should be fine, since the handler never reads it. A test should change the selection while a worker is running and check that the final view matches the last selection, and that exactly one extra pass runs.